The component that supplies shared dependencies now exposes its accessors under getter-style names, such as getIssueTaskGateway and getFileRepository. The coroutine scopes accessor is now getAconexCoroutineScopes. The main component's provider classes still call the old bare names like issueTaskGateway() and coroutineScopes(), so they no longer line up with what the dependency component offers, and the dependency graph fails to build. The main component needs to fetch every dependency through the current accessor names and keep the same non-null checks, so that screens keep receiving the same repositories, tasks and scopes.

Each provider class in MainComponent overrides get() and asks the stored appComponent for one dependency. The dependencies are an IssueRemoteSource, an IssueTaskGateway, the InspectionListTask, PinTask, FieldMetaDataTask, ModelRepository, FileRepository, DalvefenTask, PreviewRepository, CoroutineScopes and DocumentTask. Each provider passes the result to ViewFinder.requireNonNullFromComponent and then returns it. Today those calls use the bare accessor names. The upstream component now exposes getter-style names instead, probably because its interface moved to property-style accessors. The companion AppComponent and AppComponent2 classes are moving the same way, calling getDrawingsRepository, getMailRepository, getNetworkMonitor and so on. So the mismatch is in the names only. What each provider does stays the same.

One way out would be to keep the old names alive as extra bridge methods on the dependency interface, so that no caller has to change. I would rather not. That doubles the surface of the interface, and it leaves two names for one binding, which invites drift. Renaming the call sites keeps one accessor per dependency and matches the sibling components.

The coroutine scopes are the one case that needs care. The accessor is not simply coroutineScopes with a "get" prefix. It is getAconexCoroutineScopes, and it still returns the CoroutineScopes type. I should confirm on the dependency interface that this is the accessor that hands back the intended scopes instance, and not some other scopes binding. For the other accessors I should check that each getter returns the same type the provider declares. Each local variable keeps its type and the null check stays in place, so a missing binding still fails the same way. Beyond this file, every other consumer of the same dependency interface has to move to the new names as well. The AppComponent variants already shown are among them. A project-wide search for the old bare accessor names should turn up any that remain.

The main check is that the whole graph compiles and that the main screen can resolve each of these dependencies. A test should build the main component against a fake dependency interface. It should then assert three things. First, each provider's get() returns exactly the instance that the matching getter supplies, and the scopes provider returns what getAconexCoroutineScopes gives. Second, a null from any getter still trips requireNonNullFromComponent and does not flow through silently. Third, the provider for PreviewRepository or DocumentTask returns the same object on repeated calls, if that is how the fake is wired.